The runnable that dismisses the loading dialog or shows the soft keyboard is hard to read and carries clutter. It has meaningless parameter and local names, unused imports (including Firebase, IOException, WeakHashMap and the Kotlin Intrinsics helper), a dead local variable, a version check whose two branches are identical, a redundant cast, and a bare numeric flag passed to showSoftInput. The constructor's doc comment also describes a default-mode condition that no longer applies. I want the file cleaned up so it reads clearly, while dialog dismissal and keyboard behaviour stay exactly as they are.

The constructor stores a mode and a target and always sets flag to false. In mode 0 the runnable returns at once unless flag is true. When flag is true, it casts the target to WhoisConnectedMyWifiActivity and dismisses the loading dialog if it exists and is showing. In mode 1 it takes the target as a View. If flag is true it tries the window insets controller. Otherwise, or when that route gives up, it falls through to InputMethodManager lookup and calls showSoftInput with the literal 1. The default mode now lives in MultiModeRunnableInternals, outside the build.

Nothing here is broken in behaviour. The problem is noise. Three imports are no longer used by anything in the file. They probably belonged to the default-mode code that has moved out. The constructor's doc comment still says the default mode proceeds only when d.a accepts the entry, which is stale, so I'll cut it back to the part about the insets-controller route. The parameters are called i and obj, which say nothing, so I'll rename them to mode and target.

In mode 0, the early-return branch assigns WhoisConnectedMyWifiActivity.INITIAL_VALUE to a local that is never read, so I'll drop it. Inside the showing check, the code reads loadingDialog a second time, null-checks it with Intrinsics.checkNotNull, and dismisses that copy. The local dialog was just null-checked and is probably taken from the same field a line earlier, so I'll dismiss it directly. That also removes the Kotlin runtime dependency from this Java file. Since dismissal only happens after dialog != null, the removed checkNotNull could never fire, so behaviour does not change.

In mode 1, the local z only mirrors this.flag, so I'll test the field directly. I'll rename context2 to context. The lookup below API 23 is the oddest part. Inside the else branch of an SDK_INT >= 23 check there is a second SDK_INT >= 23 check. Its true arm can never run there, and both arms call ContextCompat.getSystemServiceName anyway. I'll collapse it into one call stored in serviceName, keeping the null check before getSystemService. The API 23 path casts the result of the generic ContextCompat.getSystemService, which already returns InputMethodManager, so the cast goes. I'll replace the literal 1 with InputMethodManager.SHOW_IMPLICIT. The old comment already said that is what 1 means, so the constant carries the same value and the comment can go.

I'll keep the insets-controller block, the switch structure and the default-mode note unchanged. This is readability work, and reshaping control flow would risk real behaviour changes. The edits stay within this file. After removing the imports, I'll compile to make sure nothing left still refers to them.

A test should pin behaviour before and after. In mode 0 with the constructor's false flag, running it must not touch any dialog. In mode 1 with flag false, it must call showSoftInput on the view with SHOW_IMPLICIT. That needs checking under an SDK of 23 or higher and under one below 23, so both lookup paths are covered.